The reader's menu event listener is still registered through the engine's event dispatcher. The job-listener contract it depends on now belongs to the cache task layer. The listener should attach to that layer's job events, so the menu keeps reacting when a single book's info arrives.

MenuEventListener currently implements JobDispatcher.JobListener from reader.core.engine.base.event. Its documented behaviour is narrow: it acts only on event 0 carrying exactly one BookInfo and ignores every other event or argument shape. The job listener contract now lives on CacheJob in reader.cache.task. The listener has to implement CacheJob.JobListener and import that type in place of JobDispatcher. Otherwise it can't be passed to whatever now registers listeners for cache jobs.

I'm swapping the interface rather than wrapping the listener in an adapter. The class body and the ReaderPresenter field stay as they are, and an adapter would only add indirection. I still need to confirm that CacheJob.JobListener declares the same callback signature. If it doesn't, the override has to change to match. I also need to check the registration sites elsewhere. A test should confirm that a one-BookInfo event 0 still reaches the controller and that other events or argument shapes are ignored.